In getRotatedBitmap, the local variable holding the rotated result is named rotateBitmap, which is the same name as the helper method it calls. Lines like "rotateBitmap = rotateBitmap(reqBitmap, 180)" are hard to read and easy to misread during maintenance. The variable should get a distinct name so the method and its result are clearly separate. Behaviour must stay exactly the same.

getRotatedBitmap decodes the file into reqBitmap. It then switches on the EXIF orientation and, for 180, 90 and 270, assigns the result of rotateBitmap(...) to a local that is also called rotateBitmap. Java allows this because methods and variables live in separate namespaces, but a reader can easily take the variable for a method reference or the reverse. The comment "On success rotateBitmap has already recycled the source" is ambiguous for the same reason, since it could refer to the method or to the variable.

I'll rename the local to rotatedBitmap. The past tense says it holds the result, while the method name stays imperative. I'll update the three case assignments, the null check and the final reassignment to reqBitmap. In the comment I'll write rotateBitmap() so it clearly means the method. I won't rename the method instead, because other callers in the project may use it and that would need a wider check. The control flow, the recycle call and the exception handling stay as they are, so existing tests of rotation should pass unchanged and no new test is needed.